WMAService no longer builds. The helpers it relies on have been renamed or reshaped: the API client factory, the WMA service builder, event sorting, the form-configuration task, and the offline, customer-sync and single-form save routines. WMAService still calls them by their old names and argument labels. Until it matches the current helper APIs, WMA check-in submission, offline re-submission and event syncing are all blocked. The update must keep behaviour unchanged. Event sync still gets a single 35-second attempt. A missing save response still counts as a failure. Null or unreturnable form configs are still skipped.

WMAService builds its ApiClientFactory with the labels appConfigData and urlRegistry. It asks createWmaService for timeoutSeconds = 35 and maxAttempts = 1. It sorts events through an EventSorter object and treats FormConfigTask as if calling it returned a form directly. It also calls SaveOfflineWmaFormsCoroutine, SyncCustomerWmaEventsCoroutine and SaveWmaFormCoroutine as capitalised free functions. The helper files have moved on from all of these. The save helper is now a public WMAService.saveWMAForm extension that returns Any? and yields null when posting throws. The offline routine is a public CoroutineScope.saveOfflineWMAForms that returns a list of WMAService.WMASubmissionResults. The refresh helper is public under the name refreshCustomersAndEvents. So the service references things that no longer exist in that form.

I want the smallest alignment, not a redesign. The constructor should pass config, authToken and urls. The event sync should call createWmaService(timeout = 35). Sorting should use the sortAllEvents extension on dataManager.wmaEvents, and the customer sync should call syncCustomerWmaEventsCoroutine. For the offline path, saveOfflineWMAForms is a CoroutineScope extension, and the withContext block already supplies a CoroutineScope receiver, so calling it there with this@WMAService needs no extra scope. The single-form save can call saveWMAForm(request) directly. Inside the lambda the enclosing WMAService is still an implicit receiver, so the extension resolves without qualification. Because it returns Any?, I cast to SaveWMAEventResponse?, as the harvest-report caller now does, so the existing response?.success == true check keeps treating null as failure.

FormConfigTask now has to be run explicitly with execute(), and its result cast to GetFormConfigurationResponse? before the existing ?.let that adds to gameCheckForms. That keeps the rule that null form IDs and null results are skipped. The cast is nullable, so a null result still falls through quietly. What the task can return besides a form or null is unclear to me. An unexpected type would probably throw instead of being skipped, which is worth checking.

The maxAttempts argument goes away. The comment above the call still promises exactly one attempt with a 35-second timeout. I still need to check what retry behaviour createWmaService uses when only timeout is given. If it retries by default, that comment and the "leave wmaEventsList unchanged on failure" contract no longer match reality. I also need to confirm that FormConfigTask's execute() is meant to be called from this IO context, and that the capitalised-to-lowercase rename of the customer sync function matches its declaration.

Tests should first pin down that the service compiles against these helpers. Beyond that, an empty offline result must still produce no dialog and no re-sync. A save that throws must surface as a failed submission. Forms with null IDs, and forms the task returns null for, must not land in gameCheckForms. A failed or timed-out event sync must leave the stored events untouched and be attempted only once.